The first recharge screen's callbacks are not connected to the fragment's logic. These are picking a bank, tapping a quick amount, pressing submit, and confirming in the tip dialog. The screen should build and respond to each action. Without this, users cannot top up through this payment page.

The fragment already holds the logic for each action in `applyBankSelect`, `applyQuickAmount`, `onSubmitClick` and `submitOrder`, which are probably private. The click handlers live outside it, probably in separate listener classes in the same package, and those classes cannot reach private members. The confirm dialog also needs to exist and report its right button to the fragment. I could widen the instance methods to package visibility. Instead I'll add small package-level static forwarders that take the fragment and pass the arguments through unchanged. This matches the hooks I'm adding to the other recharge fragments and `WithdrawActivity`, and it keeps each handler's body untouched.

The forwarders add no checks. A detached fragment therefore behaves exactly as a direct call would. Each listener still needs a look to confirm it calls the matching hook with arguments in the expected order. A test should confirm that each action reaches its handler: a selected bank, a chosen amount, submit, and the dialog's right button leading to `submitOrder`.